The cookie consent prompt can pile up. It is shown again each time the activity starts, but the copy already on screen is never closed when the activity stops. Users may then see stacked or leaked dialogs. Only one prompt should be visible at a time.

Today the method that builds the cookie prompt calls b.show() and throws away the AlertDialog it returns. The builder is set non-cancelable, so Back cannot close it; only the two buttons do. Per the comment I am about to add, onStart shows the prompt again. So a user who leaves and comes back without answering gets a second copy on top of the first, and the activity never holds a handle to the old one. onStop currently only stops the host GameEngine.

I'll keep the result of b.show() in a new field, cookieDialog, and dismiss it in onStop after stopping the host. I prefer this to suppressing the re-show in onStart, because onStart stays the single place that decides whether to prompt. The null check covers stops before any prompt has appeared. Dismissing an already-closed dialog should be harmless. A test should go through stop and start with the prompt unanswered and confirm exactly one dialog is showing afterward.